The player setup in InstantDoubtsAnswerActivity refers to ExoPlayer classes through unclear import aliases such as w_2 and m_2. Anyone reading the setup code has to scroll back to the import block to learn that these mean ProgressiveMediaSource and DefaultBandwidthMeter. That slows review and invites mistakes when the playback path is changed. I want those two classes imported and used under their real names so the setup code reads plainly. Playback behaviour must not change.

In the player setup, the activity releases any existing player. It then builds a bandwidth meter through m_2.Builder(this).build() and stores it in a local called mediaSourceFactory. Later it creates the media source with w_2.Factory(userAgent, mediaSourceFactory1), configured with the DRM session manager provider, the load error handling policy and a continue-loading check interval of 1048576 bytes. The aliases m_2 and w_2 are unclear and hide which ExoPlayer types are in use. Those types are DefaultBandwidthMeter and ProgressiveMediaSource.

I will drop the two aliases from the imports and write DefaultBandwidthMeter.Builder and ProgressiveMediaSource.Factory at the call sites. The resolved types stay the same, so the compiled behaviour stays the same. I could also rename the local mediaSourceFactory, since it actually holds a bandwidth meter. I could also remove the o_2 alias for DefaultDataSourceFactory. I am keeping this change narrow to the two aliases I am replacing, and I will leave those other clean-ups for a separate pass so the edit stays easy to verify.

Before dropping the aliases, I need to check that no other reference to m_2 or w_2 remains in the file. Any reference left behind would stop the file compiling. I also need to check that the unaliased names DefaultBandwidthMeter and ProgressiveMediaSource do not clash with anything else imported or declared here. The DefaultTrackSelector and DefaultLoadControl references are fully qualified, so they are unaffected. No new test is needed. The existing build compiling, and an answer video still starting on its own once the source is prepared, confirm the refactor.